The calculator tab's page switching is written against FragmentTransaction methods with unreadable names, in the code that adds, shows and hides the basic and science pages and commits the switch. These calls need to be the ordinary add, show, hide and commit, so the code is readable and the tab can be exercised end to end. Tapping the basic or science tab should create that page once, reuse it on later switches with its state intact, hide the other page, and take effect when the transaction is committed.

Today selectScience and the basic-page selector each begin a transaction, call updateDefault, and then either create the page and attach it to R.id.frameLayout1 or reveal the page already stored in basicCalcFragment or scienceCalcFragment. They then recolor and select the tab label and finish the transaction. hideFragment hides whichever of the two fields is non-null. Every transaction call goes through a method with an unclear name. From where each call sits, the meanings are clear: attaching a new fragment to a container id means add, revealing a stored one means show, hiding in hideFragment means hide, and the final no-argument call means commit.

I am replacing each call with the standard FragmentTransaction method, keeping the same order and the same arguments. The other option would be to keep the odd names and hope they resolve somewhere, but that leaves the file unreadable and ties it to something I cannot vouch for. The lazy creation stays, with its null check, so a second tap reuses the fragment and keeps its state instead of adding a duplicate. The label color and selected state still change immediately, while the page switch waits for the commit, as the existing comment says. I'm leaving the hard-coded color id 2131034164 unchanged.

A Robolectric test should open the calculator from MainActivity. It should confirm that basicCalcFragment exists and has a view after the tab is opened, and that clicking tv_science creates scienceCalcFragment with a usable view after the main looper idles. Real calculations on both pages would show that the shown page is live. Whether other calculator files use the same unclear calls still needs a look.